The SignalConnection interface declares its parameters with meaningless names such as i, str, str2, bArr and z. Implementers and callers cannot tell what each argument means, especially in init and the send methods. The parameters should have descriptive names so the contract documents itself.

SignalConnection is a plain interface. Methods like init(String, String, int, String, int), send(byte[], int, boolean) and sendWhenConnected(byte[], int, boolean, int) take several values of the same type with names that carry no meaning. Anyone implementing or calling it has to guess which string is the server address and which is the hostname or path, and what the boolean and trailing int stand for. I plan to rename to serverAddr, hostname, port, path, channels for init; data, length, skipAuth for the send family, plus expireSeconds for sendWhenConnected; and sn, closeCode, linkToken, level and usage elsewhere. These names should match how the implementation actually uses the values, so I need to confirm that against it.

Java parameter names are not part of a method's signature, so implementers and callers need no matching edits. Types, order and return values stay exactly the same, so no behavioural test applies. A compile of the module is enough. The related classes, such as ParamMap and ServiceContext, get the same naming cleanup.